The app's account object misreports setup state. It treats bit 4 of the account flags as "first sync not finished" and bit 6 as "folder list sync needed". What actually needs tracking is an unfinished account setup and folders that have never been synced, the latter probably recorded in the sync status rather than the flags. An account waiting for its first folder sync should show as still initializing.

Today isAccountInitializing only tests FLAGS_INITIAL_SYNC (1 << 4) in flags, and isAccountSyncRequired tests FLAGS_SYNC_REQUIRED (1 << 6) in the same field. So the account state the UI sees depends on two flag bits. I think bit 4 really means "setup incomplete", and I believe the "folders not yet synced" marker lives in the account's syncStatus, probably as bit 5. Those mismatched meanings are the cause. I'll rename bit 4 to describe an incomplete account and move the sync-needed check to syncStatus & (1 << 5). Bit 5 of flags is still FLAGS_SECURITY_HOLD, so the new constant must say plainly that it belongs to sync status and must never be tested against flags.

Because an account that still needs its first folder sync is, from the user's view, not ready, isAccountInitializing should also return true when isAccountSyncRequired is true. That is better than making every caller check both methods. I still need to confirm that syncStatus is filled in when the account is read and parcelled. Callers of the two old constants will no longer compile and must be updated. Tests should cover four cases. A syncStatus with bit 5 set makes both methods true. An incomplete flag alone counts as initializing but not sync-required. A security-hold flag alone counts as neither. Bit 6 in flags no longer means anything.